When a database backup is synced to another image store, the step that finds or creates the backup-storage reference for the destination is inconsistent. It looks for an existing reference, and deletes older duplicates, using the message's source database backup uuid. A newly created reference is keyed by the message's new database backup uuid. As a result the lookup never sees references it created itself, and it may prune or return rows that belong to the source backup. Lookup, cleanup and creation should all work on the new database backup's references for the destination storage.

Inside scripts(), the code queries DatabaseBackupStorageRefVO filtered by databaseBackupUuid equal to msg.getDatabaseBackupUuid() and backupStorageUuid equal to msg.getDstImageStorageUuid(). It orders by id descending and takes one row. If it finds a row, it deletes every row for that same pair with a smaller id and returns the kept row with its status unchanged. If it finds none, it builds a fresh ref whose databaseBackupUuid is msg.getNewDatabaseBackupUuid(). The existing comment even admits that the lookup and the creation use different keys. That mismatch is the bug. On a retry, the created row is invisible to the lookup, so another row gets inserted and duplicates pile up under the new uuid. Meanwhile, any source-backup ref that already sits on the destination storage is returned as if it were the new backup's ref, and its older siblings get deleted.

The fix is to switch the query and the delete to getNewDatabaseBackupUuid(), so all three operations share one key. I could instead key the created row by getDatabaseBackupUuid(), but that would tie the ref to the wrong backup, because the rest of the flow creates a new database backup on the destination. The new uuid is the meaningful identity here. I also need to rewrite the comment so it describes the now-consistent keying.

Some edge cases are worth keeping in mind. If there are several rows for the new uuid and destination, only the highest id survives, as before. Refs for the source uuid on the destination are no longer touched by this step. Tests should check four things: that a second run returns the row created by the first rather than inserting another; that duplicates for the new uuid collapse to the highest id; that source-uuid refs on the destination stay intact; and that the returned row keeps its status. I should probably also check whether the callers relied on the old behaviour of returning a source ref.